List screens need to show play and listen counts in compact Chinese units. Small counts should appear as they are, and large ones in 万 or 亿 with one decimal. Today the number utility only offers thousands-separated whole numbers. Those are too long for list rows and read wrong for these users.

NumberFormatUtil today has only formatNumber, which prints an Int with US thousands separators, so 12000 becomes "12,000". Lists want counts as Chinese readers expect them. A count under 10,000 stays as plain digits. Under 100,000,000 it becomes a 万 value, and anything larger a 亿 value, each with at most one decimal. I take a Long, because counts can pass Int range.

Floating-point division would round 19999 up to "2.0万", which overstates the count. So I divide with BigDecimal to one decimal place using RoundingMode.DOWN, so values are cut off, not rounded. Then stripTrailingZeros and toPlainString make 10000 print as "1万", not "1.0万" or in exponent form. The bounds to pin in tests are 9999 → "9999", 10000 → "1万", 12345 → "1.2万", 99,999,999 → "9999.9万", and 100,000,000 → "1亿". Negative counts fall into the plain branch, which is probably fine. Callers in the list adapters still need to be switched over.